The player bridge that feeds a Vigo session from a YouTube player is written against player and listener types with unclear names (e_2, yd.a_2, xd.d_2 and so on) and callbacks named c0, g0, V, t. Integrators who hold a regular YouTubePlayer from the android-youtube-player library cannot pass it to startPlayback, and the bridge is hard to read or maintain. Make startPlayback accept the library's YouTubePlayer and listen through the library's public listener API. Duration, buffering, state, error, position/seek and quality reporting to the session must keep working exactly as they do now.

Today startPlayback takes its player as an e_2 and registers a listener by calling c(...) on it. The listener comes from createListener, which returns a yd.d_2 built as an anonymous subclass of yd.a_2. It overrides about nine callbacks with unclear names. I can tell from the bodies what each one does. c0 stores the duration, converted from seconds to milliseconds. g0 stores the buffered fraction as a percent. V logs the state name and maps it to a PlayerState. t reports a RuntimeException carrying the error's name. l0 tracks the current position and treats a jump of more than 500 ms as a seek. Q maps the playback quality to a vertical resolution as a short. P, F and j only call super.

The problem is the type surface, not the logic. Nobody outside can build an e_2, so the bridge cannot take the YouTubePlayer an app actually has. The single-letter callback names also hide which event is which. The android-youtube-player library exposes the same events under readable names: onVideoDuration, onVideoLoadedFraction, onStateChange, onError, onReady, onCurrentSecond, onVideoId, onPlaybackRateChange and onPlaybackQualityChange. Its enums live under PlayerConstants. So I retype the parameter as YouTubePlayer, register with addListener, and return a YouTubePlayerListener. I map each override by what its body does, not by where it sits in the class. That is how c0 becomes onVideoDuration, g0 becomes onVideoLoadedFraction and l0 becomes onCurrentSecond. The bodies stay as they are, so the seconds-to-milliseconds math, the ×100 percent and the 500 ms seek threshold keep their values.

I could implement YouTubePlayerListener directly. That would probably force me to write every callback, including ones the bridge does not care about. The current code already extends a base class and calls super in every override, so the natural choice is the library's AbstractYouTubePlayerListener, keeping those super calls. The P, F and j overrides do nothing beyond super. I keep them under their new names so the shape of the class stays familiar, though they could be dropped later.

The risky spots are the two switches. The state mapping switches on what becomes PlayerConstants.PlayerState. The quality mapping switches on PlayerConstants.PlaybackQuality. Inside a switch on an enum, the case labels must be that enum's constant names. I need to check each label against the library's enums, along with the default branches that cover unknown or unstarted states. I also need to check that the error path still works, since onError hands over a PlayerConstants.PlayerError and its name() goes into the exception message.

Outside this class, every caller of startPlayback now has to pass a YouTubePlayer. Those call sites need a look. The build probably needs the android-youtube-player dependency declared if it is not there already. The parameter keeps its name vkPlayer. The session setup with the Handler on the given looper does not change.

A test should drive the listener returned by createListener with a mocked YouTubePlayer. It should check that onVideoDuration with 12.5 stores 12500 ms and that onVideoLoadedFraction with 0.42 stores 42. It should check that onCurrentSecond reports a seek only when the position jumps by more than 500 ms. It should check that onError reports an exception whose message is the error name. Finally, each PlayerState and PlaybackQuality value should map to the expected session state and resolution, so a mislabelled case shows up at once.